When similarObject in the Siebel gateway comparison, and in many sibling compare classes, hits an exception while checking one identifying group, the error is logged but the group's outcome is whatever notSimilar held before the exception. Since notSimilar is reset to false at the start of each group, a group that fails with an exception can be treated as a match, and two objects can be reported similar based on attributes that were never compared. An exception while evaluating a group should mean that group does not match, consistently across all compare classes.

Right now similarObject walks through groups of identifying attributes in a fixed order. Before each group it sets notSimilar to false. Inside a try block it compares attribute pairs and sets notSimilar to true when one is missing or the two values differ. After the block it logs "notSimilar=" and, going by the Javadoc, returns true at the first group that matches. The catch only logs the exception, and the Javadoc says plainly that an exception leaves notSimilar unchanged for that attribute. If the exception fires before any mismatch is recorded, for example while reading the first attribute, notSimilar is still false. The group then counts as similar and the method can return true.

The fix is to set notSimilar to true in every catch, so a failed group is treated as not similar and the loop moves on to the next group. That fits the rule already in the Javadoc, where a missing attribute counts as not similar, and an exception while reading means the value is unknown in much the same way. I could try to guard each getter against null, or restructure each group, but the code has nine separate groups in this class and the same try/catch shape recurs in many sibling compare classes. A single assignment in every catch is the smallest change that is consistent across the codebase and keeps logging and control flow as they are. Rethrowing would instead abort the whole comparison and change the method's contract for callers. I also need to update the Javadoc: the sentence about exceptions leaving notSimilar unchanged becomes wrong and should go.

A few edge cases need thought. An exception can come after a mismatch was already recorded, and then setting true again changes nothing. Because the reset happens at the start of each group, a failure in one group still does not count against later groups, so a later group can match normally. The debug log after the catch will now show true for failed groups, which is more honest. The same edit has to go into every compare class with this pattern, not just this one. The other files I'm changing alongside this one show the same catch-and-log shape. I still need to check the rest of the project for remaining instances.

A test should give an object whose attribute lookup throws for the first group while the other side has matching values. It should confirm similarObject does not return true because of that group. A second test should have a later group match cleanly after an earlier group throws, and confirm the result is still true.